Many screens (the deposit transactions list, notifications, game history, starline timings, market game selection, charts and others) each repeat the same lock-popup wiring: show the popup when the screen resumes and report the pause when it leaves. The copies invite drift and make new screens easy to get wrong. Each screen should keep its own popup action, and the resume and pause behaviour should live in one shared place.

Today the transactions activity extends AppCompatActivity and overrides onResume to call LockPopup.show with a lambda that builds a ConfirmClickListener with code 12 for the dialog, and overrides onPause to call LockApplication.onAppPaused. Notifications, GameHistory, starline_timings, GameSelection and charts carry the same two overrides. Only the listener differs between them: ConfirmClickListener with 4, 2 or 11, BetConfirmListener with 5, DialogActionListener2 with 5. The rest is copy-paste. So I want a common base activity, LockedScreen, that owns onResume and onPause and asks each subclass for one thing. Each subclass's lockNotice returns a Function<AlertDialog, View.OnClickListener>. That matches the lambda shape already handed to LockPopup.show, so each screen returns its existing lambda unchanged.

For transactions, that means changing the superclass, dropping the LockApplication and LockPopup imports, and adding imports for AlertDialog, View and Function. LockedScreen presumably extends AppCompatActivity, so the lockScreenLauncher and onCreate still work, but I should check that. I also need to confirm the base calls super in both hooks and keeps the order: show the popup after super.onResume, and call onAppPaused after super.onPause. A test should check that each converted screen still shows the popup on resume with the same listener and code, and still reports the pause.